On the store page opened from the businesses list, the business logo never really appears. The image area becomes visible, but it keeps showing the placeholder picture instead of the logo fetched from the backend. Users should see each business's real logo next to its name, special offer, website and directions, so the store page is recognisable and matches the list.

The store test today waits only for a request to /upload/images/green_leaf.png to reach the backend, then checks that business_image is VISIBLE. That passes even if the downloaded bytes are never decoded and put into the view, so the missing logo slips through. In StoreActivity the image view probably keeps its loading picture. I still need to trace whether the load callback fails, never runs, or runs before the view is ready, and then fix it so the decoded bitmap is set on business_image.

For the test I want to check what is actually on screen, not visibility or a network side effect. The loading picture is 64 px wide and the backend logo is 32 px wide, so inside settle I can wait until getDrawable() is a BitmapDrawable whose bitmap width is 32. That tells the two images apart without comparing pixels. It depends on the placeholder staying 64 px, and on the logo not being rescaled before it is set; I need to confirm both. The View import goes away, and the test's doc comment should now list the logo as part of the store page.